MyReviewsListFragment fetches the app router by going through the activity and the application object when a review deep link is tapped. That ties the fragment to the application class and hides the dependency. It should receive the router through injection, like its other collaborators.

Right now the click handler in MyReviewsListFragment reads the deep link from the view tag. It checks that getYActivity() is non-null and the link is non-empty. Then it calls yActivity.getYApplication().getAppRouter().handleAction(...). The fragment already gets ResetCountersRepository and SchedulersFactory as @Inject fields, so I'll add a YAppRouter field the same way and call appRouter.handleAction directly. This matches the wider move away from reaching into the application object, which other classes are making at the same time.

The members injector for this fragment has to gain an injectAppRouter method that assigns the field, alongside injectSchedulersFactory. Whatever calls the injector probably also has to invoke it, and that needs a look. The null check on yActivity stays, so the action still fires only when the fragment is attached and the link is non-empty. A test should confirm the injected router receives the built action on click and is not called for an empty deep link.